In the directory service binding code, the environment handed to the new JNSContext for forced bindings is called `env1`. That sits right next to the caller's `env`, which then goes to `addComposite`. The two are easy to mix up. The local variable should get a name that says what it is for, with no change in behavior.

When the root lookup finds no node for `key` and more elements remain, the code builds a fresh Hashtable named `env1`. It sets "jeus.jndi.jns.forcedbindings" to "true" on it, passes it to the JNSContext constructor, and takes that context's Reference. It then calls `root.addComposite` with the outer `env`. Having `env` and `env1` a line apart invites someone to pass the wrong one. The other DirService, the one extending Service, has the same kind of `env1` in lookup, where it is the environment returned by the server. That one is being renamed too, so I'm doing both together.

I'll rename this variable to `ctxEnv`, since it exists only to configure the context. The outer `env` stays as it is and still goes to `addComposite`. It's a pure rename inside one block, with no change to the key, the value, or the control flow. No new test is needed, but the existing binding tests should still pass unchanged.